Starting an animation directly on an entity that is already playing its queue, for example `/anima linear door origin 0` while queued animations are running, costs the queue an entry. When the direct animation finishes, the queue head is discarded as if it had played, although it never completed. The queue should stay intact, and its head should play next. This must also hold after the entity's component is saved and loaded, or copied. Two smaller problems: copies of the component lose the reset-origin-on-spawn setting, and the origin getter hands out the stored keyframe itself.

Today `ActiveAnimation` stores its ease, target, duration, elapsed time and start and end keyframes, but nothing about how it was started. The service's tick advances the queue whenever the active animation reaches t >= 1. It cannot tell a queue-head animation from one started by a direct command, so a direct start that ends pops the head. The head was only interrupted, not played. I will put a `direct` boolean on `ActiveAnimation`. The direct-start paths set it to true and the queue paths set it to false. The tick then calls `advanceQueue` only when the finished animation was not direct, and then starts whatever `firstQueued` returns.

The flag has to live on the animation and not in some transient service-side set. Active animations are serialized through `ActiveAnimation.CODEC` and duplicated through `copy()`, and a side table would drop the flag on a reload or a copy. So I am adding an optional "Direct" key to the codec with a false default, and the setter treats null as false. Saved data without the key then reads as a queue-started animation, which matches the behaviour before this change. `copy()` has to carry the flag the same way it carries `elapsed`, because the constructor takes neither. I will update that comment and the codec doc to say so.

While I am in this file, two more fixes. The component's `copy()` never sets `resetOriginOnSpawn`, so a copy silently takes whatever the field's default is, and I will copy it across. `getOrigin()` returns the stored keyframe, so a caller could mutate the component's state. It should return `origin.copy()`, or null when no origin is set. The test to pin down: queue two animations, start one directly, then tick briefly. Both entries should still be queued, and the head's target should be active once the zero-duration direct animation ends.